The insert-vote action, like its sibling insert jobs, reads the editor's "checkVoteCount" answer straight from the bridge and uses it as a yes/no. It should share one consistent way of asking the editor whether an insert is allowed, and launch the vote screen the same way the other jobs do.

Right now InsertVoteJob calls evaluateAsync("checkVoteCount") on the toolbar's bridge and branches on the result as if it were a Boolean. The music search carries a note that a non-Boolean answer makes its cast throw, so the jobs do not all read the answer the same way. I want every "checkXCount" call to go through one shared helper in editor.bridge that takes the bridge and the script name. The vote, mini-program, red-packet, location and music jobs can then all read a false answer, and probably an unexpected one, the same way. Only when the check passes do I pause the bridge with VotePauseAction and start the activity.

Launching also moves to the extension form of startForResult, called on EditorMoreToolbar.getActivity(toolbar), with the callback passed as callback= rather than listener=. Request code 109 and VoteResultListener stay the same. A test should check that a false check neither pauses the bridge nor launches anything, and that a true check launches with request code 109.